The screen with the eight image tiles runs its ad gate through a helper class and a config type whose names, methods and fields are unclear (hill, laugh, scattered, suburb, libstdc, greenfield, iraqis, jars, blogshares, spokane and so on). Reading the onCreate gate or onActivityResult gives no hint of what is being counted, checked, loaded or forwarded. The sibling screens that share this gate have the same problem. The ad helper, its config and the stored ad entry should carry descriptive names, with the gate's behaviour left unchanged, so the code can be maintained and tested.

In rupert.onCreate I parse "xnxx" into a virendra, fall back to "" when bring41 is null, and call hill.internal(this). I build a laugh from that string and run a five-part && gate. The gate compares two hill counts for syndicate against two laugh fields, requires "naadir" below 1 and "beneath" true, and then asks hill.libstdc. Only if all of that holds do I call hill.greenfield and hill.iraqis. onActivityResult forwards everything to hill.jars. None of these names says what it does, and the comments that mention hill and laugh are just as opaque.

I rename the helper to AdManager, with init, getLocusCount, getDroughtCount, shouldShow, setNetwork, loadWithReward and onActivityResult. The config becomes AdConfig, with fields weight, cacheHours, startAfter, interval, limit, network, adUnitId and timeoutSec. I change rupert's calls and comments to match, including the class header comment. I keep the order of the conditions exactly as it is, so shouldShow still runs only after the count comparisons and both preference checks pass. The "" fallback for bring41 stays, and no field on rupert changes when the gate passes. I do not restructure the gate or pull it into a shared method, even though parody carries the same logic with compass and also sets validate. That would go beyond a rename and risk changing the short-circuit behaviour.

The rename has to land in every caller at once: parody, bones (where osha becomes AdEntry with config and timestamp), and any other users, or the build breaks. The AdEntry fields are probably serialized to Firebase, and bones also reads the child "timestamp" instead of "paragon". That stored-data shape still needs a look. A test should drive AdManager's public calls from a started activity: load, isReady, requestShow, the locus count increment and destroy. It should also confirm that rupert only loads when every gate condition holds.